The composable lambda classes, including the day-initial one in the reminders navigation, are typed against opaque names: iK.o, S0.o, SJ.F_2, and a helper in PermissionEffects. That makes them hard to read and keeps them off the standard Compose and Kotlin APIs. They should use the real runtime types and behave exactly as before.

FlagDto now implements iK.o. Its invoke casts p1 to S0.o and unboxes p2 as an Integer, which throws if p2 is null. It computes flag bits with PermissionEffects.spreadBits(1) and passes weekDay, index, the composer and those bits to WeeklyGoalComponents.showDayInitial. It returns SJ.F_2.a. These stand for a two-argument function, the Compose Composer, the changed-flags update from the recompose scope, and Kotlin's Unit. I'll switch the class to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and drop the PermissionEffects import.

I'm not widening anything. The constant 1 stays, p2 is still unboxed, and the call order stays the same. The sibling lambdas get the same treatment, and every showDayInitial signature must accept Composer. One sibling still writes ui.common.RecomposeScopeImplKt and needs a look. A test should check that invoke passes updateChangedFlags(1), returns Unit.INSTANCE, and throws on a null second argument.